Service lookups across the app, including the issue tile adapter, go through `ARouter.b().a(...)`. Those names are unclear and don't match the router's documented `getInstance().navigation(Class)` entry points. Every lookup should use the documented calls so the code is readable and consistent, with unchanged behaviour.

In `IssueTileAdapter2`, binding an item resolves `issue.compatMediaMd5List` into photo infos through a `FileResourceService` fetched from the router. It loads the first photo into `ivPic` if any resolve. The comment says the image is hidden otherwise. The lookup is written `ARouter.b().a(FileResourceService::class.java)`, and it is unclear what `b` and `a` mean. I'll switch it to `ARouter.getInstance().navigation(FileResourceService::class.java)` and leave the rest of the binding logic alone.

I could also lift the service into a field, as `IssuePinnedAdapter` does, but that would change when the lookup happens. Here I only want the rename. The same `b().a(...)` form appears in many other places: `AttachmentManager`, `PlanView`, `PlanView2`, `HouseAreaService`, `PhotoLibraryViewModel` and more. All of them need the same swap, so I'll search the project for any that remain. A test should check that a tile still shows the image when an md5 resolves and hides it when none do. After the swap, no `b().a(` lookups should be left.